The JSON adapters for the elevio response models import Moshi's internal Util helper under the alias EmptyOptions. The name says nothing about what the helper does and makes the null and missing-property error calls hard to read. Call the helper by its real name throughout.

Today SearchArticlesResponseJsonAdapter, like the other elevio response adapters, imports com.squareup.moshi.internal.Util as EmptyOptions. It then calls EmptyOptions.unexpectedNull when "data" is read as a JSON null and EmptyOptions.missingProperty when "data" never appeared. Where the alias came from is unclear. It is misleading, because it suggests something to do with JsonReader.Options rather than error construction. Behaviour is fine: the arguments ("data_" for the property, "data" for the JSON key) and the points where the exceptions are thrown are correct.

I'll drop the alias and import Util plainly, then rename each call site. This is purely a rename, so the error messages and the throw conditions stay as they are. Every adapter in this package that uses the alias needs the same edit, and I should probably search the rest of the project for leftover EmptyOptions references so nothing still depends on the alias. The existing tests for null and absent "data" should pass unchanged.